On the login screen, tapping the "get code" button only starts the resend countdown. No verification code is ever requested, so no SMS arrives and the user cannot finish signing in. The button should ask the server to text a code to the phone number entered on the screen. When the server refuses, for example because of a bad number or too many requests, the user should see the server's reason as a toast instead of waiting for a message that will never come. A successful request needs no extra feedback, because the SMS itself confirms it.

Right now the `loginText` click handler does nothing except call `countDownTimer.start()`. Nothing ever calls `ApiPaths.SEND_SMS_CODE`, so the countdown runs against a code that was never sent. The fix belongs in that handler. It should issue the request with the current `phone` as the `tel` parameter, parse the reply with `LeleApiResultParser` as a plain `String`, and bind it with `AutoDisposeHelper.bindLifecycle(this)`. That is the same pattern the update check in this activity already uses, so a request in flight is dropped if the activity goes away. The countdown keeps starting right away, as it does today.

For the subscriber, I could copy `LoginSubscriber` and implement `Observer` directly, pulling the message out of `ApiExceptions` in `onError`. `LeleObserver` already does that split, though. It hands me `onSuccess` and `onError(errorCode, errorMsg)`, so the error path is just `ToastUtils.show(errorMsg)`. `onSuccess` stays empty because the SMS is the confirmation. I'll make it a nested class that holds no activity reference, and document what it does in a short comment. `errorMsg` is nullable, so I need to check that `ToastUtils.show` accepts null, or at least does nothing harmful with it.

This file also has to follow a few shared API changes made elsewhere. `CustomTitleLayout.TitleClickListener` is now used with a constructor call, probably because it became an abstract class, and every screen using it has to switch to `TitleClickListener()`. `AlertDialogListener`'s callbacks are renamed to `onCancel` and `onConfirm`, so `LoginDialogCallback` has to override the new names. Its confirm path still ticks the agreement checkbox before submitting. The update-check subscriber now comes from `app.main.listeners.UpdateCheckCallback` in place of `app.observer.UpdateCheckSubscriber`, and it is still built with the activity. Other implementers of `AlertDialogListener` probably need the same rename and still need a look.

A test should check three things. A tap sends exactly one `SEND_SMS_CODE` request whose `tel` is the entered phone. A server error produces a toast with the server's message. A success produces no toast.